Many Robolectric tests open the home screen by calling `ActivityHome.redirectToActivity(...)` and then `Session.openNext()`, copied across many test classes. `HomeTest` has a private-ish helper for this that other home tests borrow, but tests in other packages repeat the two lines. One shared way to open home as the app does after sign-in would cut the duplication and keep the tests consistent.

Right now this group-course reminder test, like the entry, gym, exercise, coach and club tests, repeats the same two calls. It redirects to `ActivityHome` with `RuntimeEnvironment.getApplication()` and then opens the next started activity through `Session.openNext()`. `HomeTest` has a static `openHome()` with exactly this body. `HomeSettingTest`, `HomeScreensTest` and `HomeCheckTest` reach into `HomeTest` for it, which ties them to an unrelated test class. The helper is package-private, so tests outside `cn.privatra.app.home` cannot use it.

`HomeKit` already holds what the entry and home tests share: the clock, shown texts and started screens. So I will move `openHome()` there as a public static method and delete it from `HomeTest`. `HomeTest` will get a static import, and its now unused `RuntimeEnvironment` import goes. Here the result is not needed, so a bare call is enough, and the `ActivityHome` import can be replaced by `HomeKit`. It is still worth checking whether `Session` remains used elsewhere in this file. Behaviour must stay identical: the test should still see `ServiceGroupCourseRemind` as the next started service.